The saved-game record type is named GameSettings, but it holds no settings at all. It holds one saved game's listing data: a date or title, a summary, the absolute file path, whether the file is PGN, and a timestamp. The wrong name misleads anyone who reads the scanner, the saved-games list or the load action, and makes it easy to confuse this record with real configuration. Rename the type throughout so its name says it is a saved-game entry. Behaviour must not change.

SavedGameScanner builds these records in two places. parseJsonGame returns null when reading or parsing fails, and otherwise fills the PGN flag with false and takes the timestamp from the JSON, falling back to the file's modification time. parsePgnGame always returns a record, with the PGN flag true and the file's modification time. The scan loop collects the records into an ArrayList and passes them on. Nothing in any of this is a setting, so the type name GameSettings is simply wrong, and the whole job is renaming it to GameEntry.

I could keep the old class and add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename is cleaner. Its consumers also need updating. SavedGamesContent loops over the list with the element type cast, builds a LoadGameAction per row, and renders each label through a composable lambda. LoadGameAction stores the entry and reads its PGN flag and path, whose field names I am also tidying, to isPgn and filePath. I am leaving the local variable gameSettings as it is in the scan loop and the list loop. The name is harmless, and keeping it keeps this change narrow.

Other renames are landing at the same time: SettingsMenuEntry in SaveGameHandler, getGamesDirectory on the scanner, SuspendedGameSnapshot, and snapshotEngineState. These probably need their declarations updated in files I have not checked yet. A full compile is the main check. Beyond that, a test should confirm that parseJsonGame still returns null for malformed JSON, and that parsePgnGame still yields a PGN entry with the file-name title when the file cannot be read.